The Javadoc and inline comments in this part of the codebase are written in Portuguese. Examples are the editor for the "Outras" appointments tab, its panel and row classes, the doctors' window, the simple medical records provider and the worker attachments implementation. Anyone who doesn't read Portuguese can't follow what these classes promise, such as what is required before saving, what deleting does, or how the vaccine type is stored. The comments should be in English and say exactly what they say now. Domain terms that appear in the UI, such as tab and card names, stay in Portuguese.

MarcacaoOutrasEditor already has comments for each behaviour that matters. The class comment says saving writes apt_appointment plus either apt_outras_vacina (with the vaccine type) or apt_outras_viajante, and that deleting sets deleted_stamp. getDetalhes picks the selected row's card or, for a new appointment with no row, the visible one. tudoPreenchido requires date and state, and also the vaccine type for a vaccine. save writes into the row's appointment or into a new one for the worker and returns its id. reload shows the selected row again after a cancel. All of that is in Portuguese, and the sibling classes are written the same way, so this is a wording problem, not a code problem.

I'm translating each comment in place rather than trimming or rewriting it. The comments carry real contracts, for example that a missing row means a new appointment and that the id is returned, and a looser rewrite could drop or distort them. I keep the table and column names verbatim (apt_appointment, deleted_stamp, apt_outras_vacina.vacina_tipo) because those are what a reader would search for. I also keep the UI labels "Outras", "Vacina", "Viajante" and "Gestão de Médicos" in Portuguese because they name things on screen. Translating those labels would make a comment disagree with the interface it describes.

The same pass has to cover the other classes in this area so the codebase isn't left half in each language. That means MarcacaoOutrasPanel, OutraMarcacaoRow, OutraMarcacaoBean including its inline comment on vacina_tipo ordering, MedicosWindow, FichaMedicaSimplesDataProvider and the worker GestaoDocumentalImpl. No statements change, so behaviour is identical. There is nothing new for a test to pin down, and a successful compile plus a read-through comparing each English comment against the code is enough.